Several helpers for the same unsynchronized lazy delegate are in use across the app. Among them are lazyOf, fastLazy, lazyFast and lazyValue. Readers can't tell whether they behave differently. Everyone should use one clearly named helper so that lazy initialization reads the same everywhere and the duplicates can go away.

In OneDayStatisticsViewModel, dateString is delegated to lazyOf { dateArgument.value }. The matching fragment builds the Lazy it passes in with that same lazyOf. Other screens do the same job through fastLazy, lazyFast(LazyFlagLambda(...)) or lazyValue. These are probably all wrappers around the thread-safety-none mode, but I should confirm each definition before treating them as the same. If one of them synchronizes, changing it alters threading behaviour. I'm standardising on lazyNone because the name states the mode outright, which "fast" and "value" don't. I'm not switching to plain by lazy, because that would quietly add locking.

This file only needs the import and the dateString delegate updated. The fragment's lazyDate, OneMonthStatisticsFragment, OnboardingActivity and DailyNormFragment change the same way. lazyNone needs an overload that takes a function object, for the LazyFlagLambda case. Once nothing refers to the old helpers they can be deleted, and the compiler will catch any caller that was missed. A test should check that dateArgument.value is read only once, on first access to dateString, and not at construction time.